The client-side cube resync code hard-codes limits that also exist elsewhere. The cap on how many persistently missing cubes go into one request is a bare 256, and the scan bounds use literal cube-coordinate extremes (-1875000 and 1874999). If the request payload's cube limit or the valid cube coordinate range ever changes, this scan and report quietly drift out of step. That could produce requests the server rejects, or scans past the world edge. The resync logic should follow the authoritative limits automatically.

Right now the resync tick scans every cube position inside a box around the player's section. The box spans the horizontal radius on X and Z and the effective vertical view distance on Y. Each axis is clamped with Math.max and Math.min against the literals -1875000 and 1874999. The scan returns the set of missing cubes. Then persistentlyMissing keeps only cubes that were also missing on the previous scan and caps the result at the literal 256. That list becomes the body of a CubeResyncRequestPayload.

The problem is duplication, not wrong values. The 256 cap really belongs to the payload: it is how many cubes one request may carry. The coordinate limits belong to CubePos. I plan to read the cap from CubeResyncRequestPayload.MAX_CUBES and the bounds from CubePos.MIN_CUBE_COORDINATE and CubePos.MAX_CUBE_COORDINATE. Then the client never builds a request larger than the payload allows, and never scans outside the range CubePos considers valid. Those constants presumably already exist, since nothing else in this file defines them, but I still need to confirm they are there. I also need to check that they hold exactly 256, -1875000 and 1874999, so current behaviour stays identical.

The clamps keep the same shape after the swap: lower bounds use max, upper bounds use min, and the loops stay inclusive with <=. The effective range therefore still includes both extreme coordinates. A test should place a player section near the coordinate extremes and check that the scan never yields a CubePos outside the range. A second test should make more cubes missing than MAX_CUBES and check that the report is truncated to exactly that many.